The device data source wrapper and the device interfaces it works with declare their reactive streams using an unclear type, `io.reactivex.n`, instead of RxJava's `Observable`. This probably does not build against the real RxJava library, and it is hard to read for anyone calling these APIs. The streams should be typed as plain `Observable`, and behaviour should stay exactly as it is.

Today `UpDeviceDataSourceWrapper` reads `dataSourceRef` once into a local, so a concurrent `setDataSource` cannot swap it between the null check and the call. When no source is set, `getDeviceList` and `getDeviceInfo` emit a single FAILURE result with null data through `just` rather than an error. Otherwise they delegate to the current source with the same arguments. None of that logic is at fault. The problem is only the return type, `n`, imported from `io.reactivex`. Its meaning is unclear, and it is probably not a type RxJava actually provides. I will name it `Observable` in the import, the two signatures and the two `just` calls, and leave the control flow alone.

I cannot do this in the wrapper alone. It overrides `UpDeviceDataSource`, so that interface has to change in step or the overrides will not match. The same unclear type appears on `UpDeviceCenter`, `UpDeviceBroker` and `UpDeviceAdapter`. I will retype those at the same time rather than leave a mix, which would force casts or adapters at every boundary. Every implementer and caller of these interfaces still needs a look, because any of them still using `n` will stop compiling. A test should check two things. First, with no data source set, each method emits exactly one FAILURE result with null data and no error. Second, with a source set, the call is passed through with `forceUpdate`, `deviceId` and `deviceType` unchanged.